The library indexer still takes its settings as an `IndexPolicy`. The rest of the scanning code now passes its scan settings as a different options type, so the indexer cannot be called from there. It also reads the feature match's range through an accessor that the pattern-match type no longer offers. The indexer should accept the same scan settings the scanner already has, and build again, without any change in how artists are parsed or grouped.

Two public entry points take the configuration as `IndexPolicy`: the static `parseArtists(indexer, config, voteTable, rawNames)` and `buildLibrary(tracks, config)`. The caller probably now holds a `ScanOptions`, so the clean fix is to retype both parameters to `ScanOptions`. The other option is an adapter that turns one type into the other at the call site. I don't want that, because it would keep two settings types alive for the same thing. I still need to check that every setting these methods read from `config` has a same-named member on `ScanOptions` with the same meaning, especially any separator or feature-handling flags used while splitting names. Whatever `buildLibrary` passes down to `parseArtists` follows the new type automatically.

The second break is in the album-artist cleanup. `cleanedAlbumArtist` is cut at the first `FeatureRegexes.FEATURE` match. The kept part is trimmed and used only if it is non-empty. The match's start position now comes from `getRange()` instead of `range()`, and the logic stays as it is. A test should pin down two cases. First, a value like "A feat. B" keeps just "A". Second, a value that starts with the feature marker keeps the whole value, because the trimmed prefix is empty. I also need to look for other callers that still pass `IndexPolicy`.